When the member-stimulate task request in the lucky task screen finishes, the view is never told that loading is over. A loading indicator can stay up, on success and on failure alike. The screen should always leave its loading state once this request completes.

In LuckyTaskPresenter, the callback for the TASK_MEMBER_STIMULATE request does two things. On success it forwards the data through view.onDataReceived, and on failure it reports through view.onLoadError. Both are guarded by a null check on view. Neither path calls view.onLoadSuccess, which in this ResultView contract probably marks the end of loading for a given endpoint. So whatever the view started before the request, probably a spinner or a refresh state, is never ended. I'll call view.onLoadSuccess with TASK_MEMBER_STIMULATE in both branches, before the data or error handling, so the view settles its loading state first.

Calling it on the failure path looks odd given the name. But the interface seems to use it as the "finished" signal, and I don't want to add a new method to ResultView just for this. I still need to check that other presenters follow the same pattern and that onLoadError doesn't already dismiss the indicator itself. A test should check that both a successful and a failed response lead to onLoadSuccess for TASK_MEMBER_STIMULATE, that it comes before onDataReceived or onLoadError, and that nothing is called once view is null.